The test harness that drives the app under Robolectric behaves unlike a real phone, so some screens cannot be reached or checked. Robolectric's default network reports no capabilities, so the app decides it is offline. Its MediaPlayer does not know how long the app's WAV sounds are, so playback that waits for a sound to finish never moves on. Dialogs shown by fragments nested inside other fragments are also missed when the harness lists what is on screen. The harness should act like a phone on Wi-Fi with internet, play sounds for their real length, and find nested dialogs.

Today Screens starts the launcher activity, runs the main looper, follows the activities that get started, and lists the dialogs showing over an activity. That list only looks at the top-level fragments in the activity's support fragment manager. It keeps each DialogFragment whose dialog is non-null and showing. A DialogFragment hosted in another fragment's child fragment manager is never seen, so a screen the user sees with that dialog prints and draws without it, and its buttons cannot be pressed by text.

The environment is the other gap. Under Robolectric the active network has no capabilities, so any connectivity check in the app probably reads the device as offline. ShadowMediaPlayer needs a MediaInfo registered for each data source, or it has no duration. The app opens its WAV sounds as file descriptors with an offset. So sound-driven flow either fails or never completes.

I want Screens to set up a phone when it is constructed. I'll also expose that setup as a static phone(Application) so other test code can reuse it without building a Screens. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. For sounds, registering media info per file up front would tie the harness to the app's asset list. Instead I install DataSource.setFileDescriptorTransform. It maps each descriptor and offset to a key built from both, registers a MediaInfo for that key, and returns the key. The duration comes from the WAV header at that offset. I read 44 bytes little-endian and divide the data size at byte 40, times 1000, by the byte rate at byte 28. This assumes the canonical 44-byte header with no extra chunks before the data. A WAV with LIST or other chunks would give a wrong length, which is acceptable for the app's own sounds but worth knowing. I read through a FileInputStream channel with a positional read, so the descriptor's position is not disturbed. I deliberately do not close the stream, because closing it would close the app's descriptor. An IOException is rethrown as UncheckedIOException, since the transform cannot throw checked exceptions. The MediaInfo preparation delay is 0.

For dialogs, I pull the fragment walk into a recursive helper. It collects showing DialogFragment dialogs and then descends into each fragment's child fragment manager. It only descends when f.isAdded(), because getChildFragmentManager on a fragment that is not attached throws. The descent happens for DialogFragments too, since a dialog can host its own child dialogs. Dialogs are collected parent first, which keeps the order of the outer list.

The class comment should say the host is a phone, and that the package's robolectric.properties gives it a phone-sized screen. That properties file still needs a look to confirm it sets the qualifiers. No other file has to change, but I should check that nothing else already sets a file descriptor transform, since the last one set wins.

Tests should pin down three things. The app sees a Wi-Fi connection with internet. A sound played from a descriptor reports a duration equal to its data bytes over its byte rate, and playback completes after advancing that long. A DialogFragment shown from a child fragment manager appears in dialogs() and can have its buttons pressed.